When the body stats graph screen resumes, it always reloads the current month's data, even if the user has picked the three-month, six-month or one-year view. The chart and measurement should reload for the duration the user actually has selected, so their choice survives leaving and returning.

Right now onResume takes resultsDateUtil.currMonthDates no matter what currDuration holds, and uses that range to fetch both the graph and the current measurement. The comment above it even states this. So a user on the 3M, 6M or 1Y view who leaves and comes back gets a month of data under a longer-duration selection. resultsDateUtil already offers currQuatDates, currSixMonths and currYearDates. I'll choose among them with a when on currDuration, mapping threeM, sixM and oneY to those ranges. Everything else, including the one-month case and any unset value, falls back to currMonthDates as before. I'll also rewrite the comment to match.

The code after this derives monthDaysCount from the "dd" of the range end. The comment says one-month charts use it as their number of x positions. With longer ranges the end day still parses, but I should check that the longer charts don't use this value wrongly. A test should resume the screen with each duration selected and check that the matching range is requested, with the default case still asking for the current month.